The referral screen (refer friends to get premium) no longer builds. The activity still uses view names that the current referral layout doesn't have, calls reward and offer helpers in the preferences class that now go by other names, and gets the remote client in an outdated way. The helper file that updates the step view and counters reads state the activity keeps private. I want the screen to build and work again against the current layout and helpers, with the same behaviour: loading state, code and link display, count polling, reward extension, offer badge and the enter-code link.

Right now ReferToGetPremiumActivity reads views from ReferToPremiumBinding under names like progressBar, contentLayout, tvReferralCode, tvReferralLink, ivRefresh, btnRedeem, tvReferralCount, tvOfferDesc, offerBadge, btnCopyCode, tvCopyLink, ivCopyLink, btnShareLink, tvEnterCode, tvTitle and btnBack. The generated binding now exposes loader, scroller, txtReferralCode, referralLink, rotate, refreshTheCount, personCount, textLimitedActivePlans, layoutIfActivePremium, copyCode, copyLink, copyCodeButton, referButton, referTo, title and backButton. The step view's calls are now go and done, not goToStep and markDone. None of the old references resolve, so nothing in the file compiles. The activity also gets its client with RemoteStore.getClient(), which should become RemoteStore.current.

The same mismatch affects the preference helpers. The reward block in checkReferralCount calls addReferralRewards, isPrimaryRewardActive/extendPrimaryReward and isSecondaryRewardActive/extendSecondaryReward. onCreate reads the offer through getOfferInfo. I'll move these to extendPremiumByWeeks, hasActiveWeeklyPlan/extendWeeklyPlan, isMonthlyPlanActive/extendMonthlyPlan and getLimitedPremiumRemaining. Primary maps to weekly and secondary to monthly, which I infer from the names. I still need to check NotchPreferences to be sure they mean the same thing. The amount passed doesn't change: it is the difference between the new result and referralCount, or 1 when that difference isn't positive. getLimitedPremiumRemaining returns a pair, so desc and duration still come from first and second. The badge still shows only when duration is not 0.

The helper updateItemsAction is an extension on the activity that reads and writes referralCount, isPremiumUnlocked and isReady. It can't reach private members, so those fields become internal, along with binding. Other extension files probably need isCodeApplied, isSubmitting, networkRetryCount and referralCodeShareMsg, so they become internal too. isCheckDone and isDialogShowing stay private because nothing outside the class should touch them. I'm widening visibility rather than adding accessor methods. The extension functions already act as part of the class, and internal keeps them inside the module without adding extra code for every field.

The ordering in the count check still matters. The reward difference is computed against the old referralCount, and only then is referralCount set to result on the main thread. The step view moves to result - 1. onCreate still guards the step call with referralCount > 0 so the index can't go negative. In fetchReferralCode, both the success and failure branches hide loader and set scroller's alpha back to 1.0 on the main thread. The network dialog's dismiss listener restores scroller's alpha as well. That way a failed fetch doesn't leave the content dimmed at 0.5. The redeem control, now refreshTheCount, is hidden whenever isPremiumUnlocked is set, both in onCreate and after a poll.

Beyond this file, the helper file has to be switched to the same names: referralCount instead of step, isPremiumUnlocked instead of isPremium, isReady instead of isLoaded, and the go/done step calls. Other screens that use the regenerated bindings, such as the border animation screen, need the same treatment. I should search the project for any remaining callers of the old preference names and of getClient before treating this as done.

A test should confirm that the module compiles and that the screen opens. After a successful fetch, loader should be gone, scroller's alpha should be 1.0, and the code and link texts should be filled in. When the count rises from 1 to 4, the premium rewards should be extended by 3. When it changes but the difference isn't positive, they should be extended by exactly 1. The offer layout should be hidden when the remaining duration is 0. Calling updateItemsAction should leave referralCount equal to the count it was given and set isReady to true.